The rental agreement screen still relies on the old shared utility helper for its toasts, permission checks and requests, image resizing, camera media URIs, date picking, analytics events and the selected apartment and user. Other screens, such as the payment status fragments, are moving to the door utility helper. This screen also declares its layout id and activity name in a form that probably no longer matches how its base activity defines them. The screen should compile against the current helper and base activity and keep every behaviour it has today: picking, resizing and uploading images, date checks and saving the agreement.

Today ActivityAddRentalAgreement implements AppUtils.DateCallback and sends almost every side effect through AppUtils. That covers the static resizeImageUri, hasPermission, requestPermission, getMediaUri and showDatePicker calls. It also covers the instance calls through AppUtils.getInstance(): showToast2, lacksMediaPermissions2, requestCameraPermission, logEventName, selectedApartment and getUser. The payment status fragments are moving their own AppUtils calls, such as hasPermission and showToast2, to DoorUtilities, so this screen is one of the remaining callers to move. Keeping it on AppUtils would split one set of helpers across two classes.

The plan is to swap each call for its DoorUtilities counterpart with the same name and arguments. I am not rewriting any of the logic around those calls. The date listener changes from AppUtils.DateCallback to DoorUtilities.DateCallback. The activity passes itself to showDatePicker as the callback, and onTextResult uses the isPickingStartDate flag to decide which field to fill. If the interface type does not match what DoorUtilities.showDatePicker expects, that call will not compile. So the interface and the picker have to move together. I should check that DoorUtilities.DateCallback declares the same onTextResult signature, so the existing override still binds.

Two smaller fixes go with this. The layout id and activity name are written as Kotlin `override val` properties. Kotlin cannot override abstract Java getter methods with properties, so PromotionBaseActivity probably declares them as getLayoutResourceId() and getActivityName() methods, and I will override those as functions. The values stay the same: R.layout.activity_rental_agreement_layout and "ActivityAddRentalAgreement". Likewise, rentalAgreementPhotoAdapter.getList() becomes the property form `list`. That is the idiomatic Kotlin access if AttachmentAdapter exposes a getter or a Kotlin property. I still need to check which one it is, so the accessor resolves.

I considered keeping the AppUtils calls and only fixing the overrides. That would leave this screen out of step with the other callers being moved. Another option is a local wrapper in the activity, but it adds indirection for no gain when the new helper has the same method names. A one-to-one rename is the smallest change and the easiest to review.

The edge cases are the paths where a helper's return value decides the flow. resizeImageUri can return null, and the existing code then falls back to the original file URI. getMediaUri can return null, and then the camera is not started. lacksMediaPermissions2 and hasPermission gate the camera and gallery dialogs, with READ_MEDIA_IMAGES checked on SDK 33 and above and WRITE_EXTERNAL_STORAGE below that. The save path reads selectedApartment and its id, and falls back to the literal "Empty Id" when either is null. Each of these needs DoorUtilities to match AppUtils exactly, nullability included. That needs a look before I trust the rename. The AppUtils import stays in the file for now. I should check whether anything still uses it or whether it becomes unused.

Tests should pin down the following. Picking a start date and then an earlier end date still shows the end_date_should_be_after_start_date toast. Tapping the end date with no start date shows please_select_start_date. Saving with dates but no images shows add_proof. A successful save logs save_rental_agreement and uploads the adapter's list to ApiUrls.ADD_RENTAL_AGREEMENT. A null resize result keeps the original URI, and a null media URI prevents the camera launch. The screen should also inflate the same layout and report the same activity name.